The fragment injectors fill the SessionManager fields (sessionManager, and sharedPrefs in this one) from a provider on the app component whose name says it provides shared preferences. The name no longer matches what it supplies, which misleads anyone reading or wiring these injectors. The session manager should come from a provider that is named for what it actually returns.

Right now AddAccountOptionsFragmentInjector5 sets both sessionManager and sharedPrefs by calling appComponent.provideSharedPrefsProvider.get() and casting the result to SessionManager, with one get() call per field. The cast works, but the provider name points at shared preferences while every caller treats the value as a SessionManager. The same pattern repeats in the other fragment injectors. I am switching the two reads here to appComponent.sessionManagerProvider so the name states what the binding is. I could keep the old field and add a second alias next to it, but then one binding would have two names. A single clear name is better. The AppComponent field itself has to be renamed to match, and every injector that reads it has to change together, or the build breaks.

Behaviour should not change. Each field still gets its own get() call, and the cast stays. Whether sessionManager and sharedPrefs end up as the same instance depends on how the binding is scoped, which I should confirm and leave as it is. A test should check that both fields are non-null SessionManager instances taken from the component. A project-wide search should find no remaining references to provideSharedPrefsProvider.